The BLE manager proxy class is named BLEManagerProxy, which clashes with the Ble-prefixed names next to it, such as BleRequestProxy and BleDeviceUtils. It should be called BleManagerProxy everywhere, so the naming is consistent and every caller still compiles and behaves exactly as before.

The search-failure helper, HomeFragment.pendingSearchUIFailTask, imports com.zalvelio.sportwatch.ble2.BLEManagerProxy. It calls getInstance() and reads isBluetoothEnabled to choose how long to wait before the search counts as failed. Once the class becomes BleManagerProxy, this import and the getInstance() call both need the new name. Kotlin resolves names by case, so any caller left on the old spelling will not compile. The member API stays the same, so isBluetoothEnabled and the timing logic need no change.

I could keep a deprecated typealias under the old name so callers can move over slowly. But then there are two names for one class, and all the callers are in this project, so I would rather update every import and call site at once. Many other files need the same change: HomeFragment, the click listeners, view models and TypeInfoManager. One listener imports the proxy from com.zalvelio.sportwatch.connect rather than ble2, so I still need to check whether that is the same class. Renaming a file only by case can fail on case-insensitive file systems, so the file rename probably needs care. To verify, the project should build and a search should find no BLEManagerProxy left. Behaviour should stay the same.